Several view models repeat the same block to turn an API call into LiveData of a Resource: run on the IO dispatcher, emit success, and on an exception emit a mapped error. In the student profile screen, the fee-details loader is one more copy of it. Each copy can drift on its own, so the fee details should load and report errors the same way as the shared pattern, with no change in behaviour.

Right now getFeeDetails in StudentProfileViewModel builds its own liveData on Dispatchers.IO. It wraps apiService.getFeeDetails() in Resource.success and, on any Exception, emits ResourceErrorMapper.toErrorResource(e, Resource.Companion, null). The same shape appears in the timetable, exam timetable, absent, notifications, LMS and online-class view models. The onlineclass package already uses a shared resourceLiveData helper from dynamic.school.ui.common, so I route this call through that helper instead of writing a private one here, as NotificationsViewModel did with its local load function.

The signature stays LiveData<Resource<List<FeeDetailsModel>>>. I should confirm that resourceLiveData uses the IO dispatcher and the same error mapping with a null argument, so success and error Resources come out as before. After this, liveData, ResourceErrorMapper and Dispatchers may have no other users in the file. I need to check the rest of the file before I drop those imports. A test should check that a successful call emits success with the list and that a thrown exception emits the mapped error.